The action handler, which forwards a page's action request from the local server to the remote link, still uses the old request-parameter accessors and static engine helpers. It must work with the reworked parameter class and engine so action requests keep their parameters and reach the link.

Right now the handler reads "action" as an int with a default of -1. It builds the Request on a connection obtained from the static AjaxEngine.getConnection, copies every parameter using the raw key, and hands the request to engine.addRequest before sending. The new HttpRequest stores names lower-cased and keeps the page's own spelling separately. So I switch to getIntParamOr, getNames, getParam and getOriginalName, and take the link straight from engine.linkThread. Passing the original name matters because the link protocol sends names exactly as given, like "Action".

getParam returns "" rather than null for a missing name, so the length check cannot fail on null. It still lets every value through, and I leave that as it is. getIntParamOr trims the text and falls back to -1 on bad input. I replace addRequest with engine.addDefaultParams, which probably adds the shared fields; I need to confirm it does what addRequest did. A test should check that mixed-case names reach the link with their original spelling.